The binding factories, such as the one for CameraBinding.inflate, extend an in-house FunctionReferenceBase and implement a TriFunction whose method is named inflate2. Code that expects a standard Kotlin three-argument function cannot use them. They should be real Kotlin function references, callable through the usual invoke, so Kotlin callers can pass them wherever a three-argument function is taken.

Right now CameraBindingFactory extends FunctionReferenceBase and implements TriFunction, and its entry point is inflate2. The body casts the first argument to LayoutInflater and the second to ViewGroup, and unboxes the third from a Boolean. The constructor already takes the same metadata a Kotlin function reference carries: arity 3, the owner class, the name "inflate", a JVM signature string and flags. So the class is a function reference in everything but its types. I could add an adapter that wraps it in a Function3, but that adds a layer for no reason. It is simpler to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename inflate2 to invoke so that it really overrides the interface method. The casts stay as they are, so a wrong argument type still throws ClassCastException.

The same swap has to go through the sibling classes too: CameraVideoBindingFactory, the Pre* inflaters, AlbumBindingInflater, PictureBindingInflater, and the one-argument Function1 binders that still extend the old base. ClipRectChangeListener also moves to Function3. Callers that call inflate2 or type against TriFunction probably need updating as well. A test should call FACTORY.invoke with an inflater, a parent and Boolean.FALSE and get a binding back. It should also check that passing a non-Boolean third argument throws ClassCastException.